When a writer mutes a recorded video in the effect editor and then uploads the post, the sound is still there. Save records the mute in the publish view model, but the publish step ignores it and transcodes with the audio track kept. Muting should actually drop the audio from the uploaded video; otherwise the toggle does nothing visible. The effect editor test should also follow the flow past save, through the upload button, far enough to show what the transcoder is asked to do. Right now it stops at opening the content editor.

EffectsToVideoCallable builds a VideoTranscoder from the source, the applied effects, the session's mp4 path and a size fitted with the 720 limit. It passes two boolean literals, both false. The second one is probably the transcoder's skipAudio. The effect editor's mute goes into the view model's readyLiveData; the name is unclear for a mute flag, but that is where save puts it. Nothing on the publish path reads it back, so the mute is lost between save and transcode. The fix is to read readyLiveData when the callable runs and pass that value instead of the constant. I use Boolean.TRUE.equals so that an unset value counts as not muted.

The existing test, aRecordedVideoIsTrimmedMutedAndSavedIntoANewPost, already drives the editor: it drags the start thumb, mutes, saves, and checks the content editor's arguments. It never presses upload, so it cannot catch this. I want it to click fr_content_editor_upload and see what the transcoder receives. Robolectric has no codecs or GL, so the real transcode fails. That failure is useful, though. It ends the run through the view model's error path, and I can wait for errorLiveData to become non-null as the signal that the transcoder was reached.

To observe the call, I shadow VideoTranscoder with a spy. It records transcoder.skipAudio from the real object and then calls the real transcode through a reflector with @Direct. The alternative is to stub transcode and return a fake result. That would hide how the real failure flows back into the UI and would make the test depend on whatever a fake EffectResult implies downstream. Letting the real code run keeps the test honest about where the device boundary sits. VideoTranscoder is not an Android SDK class, so the shadow needs isInAndroidSdk = false and the test needs instrumentedPackages = "video.transcode". I scope both to this one test method. The recording list is a CopyOnWriteArrayList because transcode probably runs off the main thread. I clear it right before the click, so only the upload's calls are counted.

The assertion is that the list equals a singleton of true. That pins two things: the transcoder is invoked exactly once for the upload, and it is told to skip audio. A check like "contains true" would miss a double transcode. I rename the test to say the upload drops the sound and update the class comment. The comment now says the transcode is followed only as far as the transcoder, which needs the device's codecs.

The thumb drag is layout, draw to a bitmap so the bar knows its thumbs, then down, move and up on the start thumb. It is also wanted in YoutubeImportTest, which checks the YouTube editor's trim before publishing. So I move it into a static helper, dragStartThumb, that takes the target x, and call it here with 500f. The other test can then reuse it instead of copying the touch sequence. The callable's doc comment should also mention that the mute drives the audio drop.

A second muted-false case would be nice, but the existing behaviour of passing false is already the default, and the regression that matters is the muted path. Nothing else in the callable changes: the output path, the size rule and the progress listener stay as they are.